In the non-full version, every time the challenge screen resumes it builds another ad banner into the board container. Resuming several times stacks up banners, and none is ever torn down. The banner should be made once per activity and released when the activity is destroyed.

Right now onResume calls initAdMob(play_board_container) whenever PreferenceManager.isFull() is false. The call is not guarded, so each return from the background, for example after an ad click or a screen switch, creates a fresh banner. onDestroy only hints the garbage collector and calls super, so the banner view is never destroyed. The fix is to make the creation conditional on adView still being null. That keeps the full-version branch, which sets C.bottom and C.RAWS, exactly as it is. Moving the call into onCreate would also work, but the resume path is where the layout decision already lives, so I am keeping it there.

In onDestroy, I will call adView.destroy() before super.onDestroy(), guarded for null because full-version users never get a banner. The classic and timed activities share the same pattern, so they need the identical guard and cleanup. A useful check is that the container holds a single banner after repeated resumes.